The product purchase popup no longer compiles against the shared library and entity classes. The screen-height helper it imports is now exposed differently, the combo order entity has renamed its constructor parameters, and the product entity's price and attached-service lists are probably read-only now, so they can't be handed straight to the list adapters. The popup needs to build again and behave as before: two-thirds screen height cap, the same order contents on confirm, and the year selection reset when the product type changes.

Right now the popup caps its height with `getScreenHeight() / 3 * 2`. On confirm it builds a `ComboOrder` using `serviceID`, `typeID` (which oddly receives `info.typeName`), `comboPrice`, `optionList` and `autoRenewal`. In `setData` it passes `item.priceList` and `item.attachServiceList` directly to `setNewInstance`. The shared extension package now offers `screenHeight` as a property, so I switch the import and the call site. The integer arithmetic stays as it is, so the cap is the same value. `ComboOrder` now takes `serviceId`, `typeName`, `comboPrice`, `comboOption` and `renew`. I map the existing values onto those names, which also fixes the mismatch between `typeID` and `typeName`. The comment that refers to autoRenewal needs updating to say renew.

The adapters' `setNewInstance` expects a mutable list, and the entity lists are probably typed as plain `List` now. I copy them with `?.toMutableList()` at the call site. I prefer this to making the entity fields mutable again. The copy keeps the adapter from mutating the model's list. A null list still reaches the adapter as null, just as it does today. The copy is shallow, so `selected` flags on option items still live on the shared objects. The confirm handler reads those flags through `adapterOption.data`, so it behaves the same. The person-variant popup, the launch popup, the home fragment and the other screens need the same treatment.

The behaviour has to stay unchanged. An empty option selection still becomes null, and renew is "1" only when the popup was set up with status "2". The year index resets to 0 before the new price list is set. Tests should check the order fields built on confirm for both the renew and the non-renew case. They should also check that switching to a product with a shorter or null price list doesn't index past its end.